On the car reservation screen, the required-field checks for cost center and project only trigger when the name is an empty string. If the name was never set (null), the order can still be submitted without the required selection. Also, a passenger lookup that returns an empty list crashes the screen while it fills in the department. Both cases should be handled cleanly.

In the submit click handler, when car_cost_center or car_project is configured as "0" (required), the code checks `mOrderParameter?.cost_center_name?.length == 0` together with `mSelectBean == null`. Because of the safe call, a null name gives a null length, and null is not equal to 0, so the check passes silently. A null name is the usual state when the user never picked anything, so the validation misses exactly the case it is meant to catch. Switching to `isNullOrEmpty()` on the nullable chain treats a null `mOrderParameter` or a null name the same as an empty one. The `mSelectBean == null` exemption for application data stays as it is. A test should check that a null name with no mSelectBean shows the toast, and that a filled-in name or a non-null mSelectBean does not.

In `passengerSucceed`, `common_passenger_book_infos?.get(0)` throws IndexOutOfBounds when the list exists but is empty. Using `getOrNull(0)` lets the existing `?: ""` fallback apply, so dept_id and dept_name become empty and passengerDepart shows blank. A test should pass an empty list and a null response and expect no crash and empty department fields.